The columnist article list misbehaves in several ways. When more pages load, the list is refreshed as if existing rows had changed rather than new rows being appended, so later items can fail to show up properly. Switching to another columnist can let an older, still-pending request deliver stale articles into the new list. A failed load on an empty list shows nothing at all. Requests also keep running after the screen is closed. The list should append cleanly, drop stale results, show the empty state on failure, and stop work when the screen goes away.

Right now, when a page arrives, its articles are appended to columnistList. On pages after the first, the code then calls notifyItemRangeChanged(oldRange, columnistList!!.size). That reports the new rows as changes to existing ones, and it passes the full list size as the count, so the range goes past the end of the list. The right call is notifyItemRangeInserted, starting at oldRange, with a count of columnistList!!.size - oldRange. That tells the adapter exactly which rows are new. Rebuilding everything with notifyDataSetChanged would also work, but it discards the position information for every row.

The requests are tracked in mCompositeDisposable, and nothing ever clears it. I'll clear it in onDestroy, before calling super. I'll also clear it in the method that takes a new name and url, before resetting pageNo to 1 and calling getListFromAPI(1). Otherwise a late response for the previous columnist could still be appended after the switch. I use clear() rather than dispose() so the container stays usable for the new request. I'm assuming getListFromAPI adds its subscription to mCompositeDisposable, and I need to check that.

For the empty state, handleError should make tvNoData visible, but only when columnistList is null or empty. If a later page fails, the articles already loaded should stay on screen. When a response does contain data, tvNoData has to be hidden again so it doesn't linger after a retry. A test should check three things: page two adds exactly the new rows at the right positions; switching columnists while a request is pending never mixes in the old results; and an error on the first load shows the empty view, while an error on a later page does not.